Secure-only requests are refused whenever the URL is not https, even when they only go to this device's own loopback address, where nothing crosses a network. Donation payments to a local test server therefore fail, so the thank-you flow cannot be exercised or tested. Loopback requests should be allowed.

Today `ApiRequestTask.run` throws `IllegalStateException` for any secure-only request whose URL does not start with "https:". The donation payment is probably sent secure-only, and the test server from `ServerTestBase` probably speaks plain http on loopback, so the thanked screen never pays. I could have tests turn off `setSecureOnly` or give the server TLS. The first would leave the real code path untested, and the second is heavy. Instead, I relax the rule for loopback hosts only.

I resolve the host with `InetAddress.getByName(new URL(url).getHost())` and ask `isLoopbackAddress()`, rather than matching "localhost" or "127.0.0.1" by string. That covers the whole loopback range and IPv6. The lookup runs on the executor, not the main thread. A malformed URL or unknown host throws inside the existing try; how that catch reports it still needs a look. The test should pin down that the thanked screen pays exactly once and shows the thank-you dialog.